Several helper names in the project are misspelled, and this makes the code harder to read and search: GetLattinNum, GetLandscopeMode, PasueLEDShow and the constant MixCirR, which is really the gap between message lines. The goal is to give them correct, descriptive names everywhere they are used, with behaviour unchanged.

In MyButton, both drawing paths call Common.GetLattinNum(showtext) to count Latin characters. They then take the remainder of the string length as the count of wide characters, and that count feeds the text layout. The method in Common is being renamed to GetLatinNum. The name was simply misspelled, and a method name in Java is resolved at compile time, so every caller has to switch in the same pass or the build breaks. In this file that means exactly those two call sites. The counting logic and the length subtraction stay as they are.

The same cleanup renames GetLandscopeMode to GetLandscapeMode and PasueLEDShow to PauseLEDShow. MixCirR becomes LineGap in MyLED and MyPreviewLED, because it is the row spacing between lines. The call sites in the activities and LED views move with them. There is no behaviour to test. The check is that the project compiles and that a search finds none of the old spellings left, including in files not touched here.